When the dark sword lands a killing hit, the drop is meant to be 0 or 1 wither rose. Today that drop goes through method_5870(item, count), so it is unclear whether it really drops the intended number of roses. The ice sword's snowball drop has the same problem. Both should visibly drop a stack of the rolled size.

Right now method_7873 reapplies the wither effect on every hit. When target.method_29504() is true it rolls count with method_43048(2), which gives 0 or 1. It then calls target.method_5870(class_1802.field_17515, count). The doc comment only says a killing hit triggers method_5870, and the inline comment only says that count becomes the second argument of method_5870. Nothing pins down what that argument means. The integer may not be a stack size at all, so I can't count on it giving one rose or none.

My plan is to build a class_1799 of the rose with that count and drop it through target.method_5775. The count then becomes the stack size directly. A roll of 0 makes an empty stack, which I expect to drop nothing, though method_5775's handling of empty stacks still needs a check. I will update both comments to match. The ice sword's snowball drop (1 to 4) gets the same treatment. A test should kill a target and check that there are zero or one roses, and zero when the roll is 0.